The composable lambda classes, CopyActionContent and its siblings, name their invoke parameters p1 and p2 and their locals $composer and $flags. These names hide what each value means and make the calls hard to read. Please give them descriptive names and change no behaviour.

In CopyActionContent.invoke, p1 is cast to Composer and stored as $composer. $flags is computed from updateChangedFlags(1), and both are passed last to PurchaseMessageKt.showActionButtons after style, copy, icon, action, onClick and variant. p2 is never read here. The names say nothing about roles, and the dollar prefix makes locals look like captured fields such as this.$style. I am renaming them to composerArg, changedArg, composer and flags. Because I am renaming and not rewriting the logic, the argument order and the flag computation stay exactly as they are.

The same rename has to go into the sibling classes. In ActionHandlerContent, p2 is actually read through the low-two-bits skip check, so every use there must become changedArg. The existing comments there, which mention p2, also need updating. A test should confirm that showActionButtons still receives the same arguments in the same order, and that the skip path in ActionHandlerContent behaves as before.